The DAO method that gives the text for the browser list's sort label is called `getCategoryName2`. The name is vague, and the numeric suffix hints at a second variant. The method should have a name that says it returns the display name for a sort key. Callers in the guide browser list should keep showing the same label text.

In `AbstractGuideBrowserListActivity`, two places set `sortLabel`. Both use a month format when a start date applies. Otherwise both call `tripDatabase.getCategoryName2(sortMode2.value)`. The name doesn't fit the use here: the caller passes a sort mode value and wants the label for that sort key. "Category" plus a "2" suffix invites confusion with some other category lookup. I'm renaming it in `TripDao` to `getSortKeyName` and changing only the name. The body, the `parCatId` parameter and the return type stay as they are. I'm not adding a wrapper that keeps the old name, because that would leave the confusing name in use.

Both call sites in this activity have to switch to the new name. I still need to search the project for other callers of `getCategoryName2`, since any I miss will fail to compile. Behaviour is unchanged, so a test should only confirm that `sortLabel` shows the same text as before for non-month sort modes.